InterstitialManager exposes several alias methods that only forward to the real ones. registerAction and onActionInvoked both just call incrementShownCount. shouldShowAd and isAdReady both just return canShowAd. showAd just calls showLoadingDialog. Each screen picks whichever name it likes, so the same pacing logic goes by five different names. That makes it harder to see where ads are counted and gated, and easy to assume the names behave differently. I want every caller to use the real methods and the aliases to be removed, with no change in ad behaviour.

In FeedAdapter.handleItemAction, every call starts with registerAction. The copy and favorite branches gate on AdConfig enabled plus canShowAd and then call showAd. The editor branch checks isAdReady before showLoadingDialog with a FeedIntentCallback. Each of these aliases is a one-line forward inside InterstitialManager: registerAction goes to incrementShownCount, isAdReady goes to canShowAd, and showAd goes to showLoadingDialog. So replacing them with the targets keeps the behaviour identical. That includes counting on action values outside 0 to 3, which stays as it is.

I prefer deleting the aliases over marking them deprecated or documenting which name to use. A deprecation still leaves five names for two concepts, and the javadoc already tries to steer callers and plainly has not worked. Deleting them makes the compiler find every remaining caller. Beyond this adapter, Home needs updating: its navigation branches use registerAction and its result handler uses shouldShowAd with showAd. OpenButtonClickListener and ButtonRowMenuClickListener use onActionInvoked. Other files probably reference the aliases too, and the build will list them. I keep the order of calls unchanged; for example, Home's language branch counts before starting the activity, and I leave that as it is.

A test should pin down that one pass through handleItemAction raises shownCount by exactly one for any action value. It should also check that the copy, favorite and editor paths call showLoadingDialog only when canShowAd is true, and otherwise fall back to AppUtils.onItemAction or a direct startActivity. The editor path has a further condition: it goes through the ad dialog only when the new-badge branch is not taken.